The model classes import Gson's SerializedName annotation under inconsistent aliases: JsonFieldName in some files, an unclear c_2 in others. This makes the bean classes harder to read, grep and maintain, and a newcomer cannot tell what the annotations are without checking the imports. Every data class, including ShareHistory, should use the annotation under its real name. JSON keys and behaviour must not change.

Right now ShareHistory imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on all eight constructor properties, from current through records. Other beans do the same thing, either with that alias or with the unclear c_2. The alias only renames the annotation at the source level, so Gson sees exactly the same annotation. That makes the cleanup purely cosmetic. The cost of leaving it is confusion: searching for @SerializedName misses these classes, and c_2 in particular tells the reader nothing. I will drop the alias and import SerializedName directly instead of picking one alias and applying it everywhere, because the real name is what IDEs, docs and other developers expect.

The key strings have to stay exactly as they are. Fields such as productName in DeviceInfoResp are mapped to a different JSON key ("productModeCode"), so I only touch the annotation name and never the argument. The hand-written Parcelable code in ShareHistory does not depend on the annotation and stays untouched. I also need to replace the alias in every remaining file, and probably do one more search for "as JsonFieldName" and "as c_2" so none are left over. A round-trip Gson test for ShareHistory that checks the paging fields and records decode from their keys would lock this in.